The no-op settings methods in NoOpOfflineDataSource, and many lambda and callback classes across the codebase, return their "done" value through c7.n_2.a, an opaque static whose meaning is unclear to readers. They should return Kotlin's standard Unit value, so the intent is obvious and callers can rely on a single, well-known completion result.

Every setter in NoOpOfflineDataSource, including setLimit, setLightThemeId, setThemeMode, setDarkThemeId, updateSlots, setSelectedCategoryId and setRadius, ignores its arguments and returns c7.n_2.a. The same holder is returned at the end of composable content lambdas, click actions, state setters and semantics blocks elsewhere. These suspend-style methods take a Continuation and return Object, so the caller probably expects Unit when there is no suspension. Routing that value through an unclear holder makes the code harder to follow and ties many classes to it. I will return kotlin.Unit.INSTANCE directly in all of them.

I am not adding a local alias or constant, because that would just be another indirection. Naming Unit directly matches what the Kotlin runtime hands back. Before removing c7.n_2, I need to check that no caller compares results against it by identity and that no other references remain. A test should call each NoOpOfflineDataSource setter and assert that it returns kotlin.Unit.INSTANCE without touching its inputs.